The startup task that opens the HTTP socket no longer compiles. `VertxHttpRecorder.startServer` now declares a checked `IOException`, and the task's `deploy` method does not handle it. The build needs to succeed again, and a socket-opening failure should still abort startup with its original I/O cause kept.

The task class `VertxHttpProcessor$openSocket189362710` gathers its arguments: the shutdown context and a supplier under "proxykey23" from the startup context, a NORMAL launch mode from `LaunchMode.valueOf`, and a list. It then calls `startServer` directly. Once the recorder's signature carries a checked `IOException`, that bare call is a compile error, because the enclosing StartupTask method probably cannot declare checked exceptions.

I am wrapping the call in a try/catch that rethrows as `UncheckedIOException`. This keeps the cause intact, and startup still fails loudly. I prefer it to a generic `RuntimeException` because callers and logs can still see it as an I/O failure. I also prefer it to swallowing the error, since a server that never bound must not look started. Only `IOException` needs catching; runtime exceptions already propagate unchanged. The new imports come along with this. Other generated startup tasks that touch changed signatures, such as the Hibernate descriptor map type, need matching updates. A test should check that a bind failure surfaces as `UncheckedIOException` with the original cause.